When the main screen forces a login, it quietly supplies its own callback if none was given. That callback only logs "Forced login done" or "Forced login failed" and does nothing else. Login should run with whatever callback the caller provided, without this filler.

Inside the runOnUiThread block, the present code checks whether resultCallback is null. If it is, it calls setResultCallback with an anonymous LoginCallback whose onSuccess and onFail only write a tagged log line. Then it calls LoginHelper.startLogin with MainActivity.this, LoginProvider.genericLogin() and resultCallback. The placeholder adds no behaviour, and it also stores a callback on the activity. That stored callback can probably stay around after the forced login has finished.

I will drop the null check and the anonymous class and pass resultCallback straight through, even when it is null. After that the LoginCallback import is no longer used, so it goes too. The risk is a null callback. I still need to check that LoginHelper.startLogin and whatever later invokes the callback handle null without crashing. A test should start a forced login with no callback set and confirm that both success and failure complete without an exception.